TownScene no longer compiles against the current shared APIs. The save stats have dropped their location accessor in favour of a stage code, the town map's animation collection now has a different teardown call, and the flicker helper is now reached as a nested type of BasePanel rather than through a field. The town screen should build again and behave as before. The cursor should start on the right spot, the current spot should flicker, pressing on the active spot should open the quest screen, and leaving the town should release the map's animations.

Today TownScene reads the player's place from SaveManager.getStats().getLocationIndex() in three places. It uses that value to position the cursor in the constructor's default branch, to pick which spot flickers while painting, and to decide whether activating the current spot opens a QuestScreen or an NpcDialogScreen. The cursor and flicker uses are guarded by a check that the value is >= 0 and then indexed through SPOT_INDEX_MAP, where a negative entry means no mapped spot. Painting calls BasePanel.blinker.drawFlicker, and teardown nulls background, cursor and buildings, then calls townMap.getAnimations().clear() before nulling townMap and calling System.gc().

The cause is that the surrounding APIs have been renamed. The stats object now exposes the same value as getStageCode(). WorldMap is moving in step: it switches its own getCurrentStageIndex() calls to getStageCode() and uses the same ">= 0 then map" pattern, so I take getStageCode() to be the one current-place value both screens should read. Blinker is now a nested class under BasePanel, since WorldMap imports app.screen.BasePanel.Blinker and calls Blinker.drawFlicker statically. So TownScene should call BasePanel.Blinker.drawFlicker rather than go through a lowercase field. For the animations container, the teardown call is now unload(). I should check what unload() does beyond emptying the list. Freeing the frames is what we want when leaving the town, so I call it rather than look for another way to clear.

I'm doing a straight rename and not adding a caching helper for the stage code or merging the cursor and flicker switches. The two switches are deliberately parallel, as the existing comment says, and restructuring them here would mix a behavioural change into a compile fix. The guard stays exactly as it is: >= 0 before indexing SPOT_INDEX_MAP, then spot >= 0 before using SPOT_POSITIONS. The quest branch in the key handler still indexes SPOT_INDEX_MAP without that guard. I won't change that here, but it is worth checking whether a negative stage code can reach it.

Edge cases to keep in mind are a stage code of -1, which should draw no flicker and use the constructor's fallback cursor position. A stage code that maps to -1 in SPOT_INDEX_MAP should also draw no flicker and leave the NPC dialog path reachable. The point cases 0 to 3 don't read the stage code at all and must stay unchanged. Other callers of getLocationIndex, blinker or clear() in other files need the same update. WorldMap is already being done, and a project-wide search should catch the rest.

A test should fix a stage code whose SPOT_INDEX_MAP entry is a valid spot, with points outside 0 to 3. It should check that the cursor starts at that spot's SPOT_POSITIONS and that activating it constructs a QuestScreen with that stage code. Then it should use a code mapping to -1 and confirm no flicker is drawn. A final check should confirm that tearing the scene down leaves the animations unloaded.